The ordering receipt settings bean, OrderingReceiptConfigInfo, holds its printer options as text: kitchen printer, front printer, kitchen cut type, the couplet counts, printer type and printer status. These settings are numeric codes and flags. Keeping them as strings makes every reader parse or compare text, and the bean does not match how these values are really used. The eight fields should hold whole numbers and still allow a missing value, so that callers read and write numbers directly. The collect receipt settings bean needs the same treatment.

Today OrderingReceiptConfigInfo is a plain Gson bean with eight private String fields: kitchenPrinter, frontPrinter, kitchenPrinterCutType, frontPrinterCouplet, kitchenPrinterCouplet, printerCouplet, printerType and printerStatus. Each has a String getter and setter. Their names suggest switches, counts and type codes. As strings, every caller has to parse them or compare them as text, and a typo such as "1 " or an empty string slips through unnoticed. The need is a typed bean, not a bug in the class itself.

I am retyping all eight to Integer rather than int. The boxed type keeps null, which is what Gson leaves in the field when the key is absent from the JSON. With int, a missing setting would quietly become 0, and 0 may be a meaningful code for a switch or a printer type. Integer lets callers tell "not set" from "off". I am doing the same for CollectReceiptConfigInfo's receiptSwitch and receiptType so the two receipt beans stay consistent. Field and accessor names stay unchanged, so Gson's field mapping is unaffected and only the value type moves. One edge case needs a look: if the server or saved local data sends these values as quoted numbers, Gson's default Integer adapter probably still coerces a numeric string. An empty string or non-numeric text would throw, though, so I need to check what the backend actually returns for each key.

Other code has to change too. Every caller that used these getters or setters with strings, through equals checks, string concatenation or Integer.parseInt, now has to compare integers. Places that compare with == need care, because comparing two Integer objects with == is unreliable outside the small cached range. Callers should unbox against a constant or use equals. Any call that unboxes a field that might be null needs a null guard, or it will throw. If these beans are also serialized back out, to settings storage or to a request, the JSON will carry numbers instead of quoted strings. The receiving side still needs a look to confirm it accepts that.

A test should deserialize representative JSON into both beans: values as plain numbers, a key left out (the field should be null), and, if the backend sends them that way, quoted numbers. It should also round-trip a populated bean through Gson and check each value comes back equal.